The video preview container attaches and detaches its player fragment through fragment-transaction calls with unclear one- and two-letter names such as u(), f(), C(), B() and q(). Nobody can tell at a glance what each step does. These calls should read as the ordinary begin, add, replace, remove and commit steps, with no change in behaviour.

Today the container does three things. When hosted by an activity, it gets a transaction from the activity's support fragment manager, puts videoPlayer into R.id.camera_preview and commits. When hosted by a parent fragment, it does the same through the child fragment manager, but the middle step is a different call. On detach, it takes the player out and commits. Each path sets fragmentAttached and, on attach, previewCallback. I read u() as beginTransaction, f() as add, C() as replace, B() as remove and q() as commit. The work is to spell those out.

The main point is to keep meaning exact, not just tidy. The activity path must stay add and the child path must stay replace. Folding both into one form would change what happens if a fragment already sits in camera_preview. Commit must remain plain commit, not commitNow or a state-loss variant, so timing and state-saving behaviour stay as they are. Unclear names like these appear elsewhere, for example MainActivity's addFragment and removeFragment and DeviceSDStatusActivity's fragment lookup, so those get renamed too. A test should pin down three things: attaching under an activity adds the player, attaching under a parent fragment replaces whatever was in the container, and detaching removes the player and clears fragmentAttached.